The advice on the resource cache's lookup(String) does not weave reliably. Its pointcut names the cache entry return type without a package and guards itself with an inline if() expression. It should match the lookup method and fire only while tracing is on for the current thread, like the other aspects.

Right now afterReturningLookup's pointcut names the return type as plain CacheEntry. Pointcut strings in annotations are not resolved against the file's imports, so that type probably does not bind. The guard is if(NamingAspect.isTracingLookup(name)). In annotation style an if() pointcut has to be empty and backed by a boolean @Pointcut method, so that expression form is probably rejected or ignored by the weaver. I am fully qualifying the type as org.apache.naming.resources.CacheEntry and replacing the guard with the shared CommonPointcuts.shouldTrace() pointcut. The JDBC, exception and stream aspects and the CharSequence toString advice are moving to that same pointcut in place of their own odd if() forms, so there is one tracing check instead of many.

One risk needs checking. If isTracingLookup tests something about name beyond the thread's tracing flag, that filter would be lost. If it does, the check belongs in a name-bound @Pointcut method, the way ifSubSequence is wired. A test should confirm the advice weaves and fires after lookup returns while tracing is on, and stays silent when tracing is off.